When loading the next page in this card list fails, either because the server reports failure or the request errors out, the page counter still moves forward. The next retry then skips a page, and after a network error the load-more footer never shows a failure. Failed loads should be retryable without losing data.

The load callback handles a successful response with a success flag. If the flag is false, it only calls loadMoreFail on mBaseQuickAdapter. The onError path stops the refresh spinner and sets noDataView as the empty view. It never tells the adapter that the load failed. pageNo was probably incremented before the request went out, so both failure paths leave it pointing one page past the data actually shown. A retry then requests the wrong page. In onError the footer probably stays stuck in its loading state.

The fix is to decrement pageNo in both failure branches, and in onError also call loadMoreFail before setting the empty view. I undo the counter at the point of failure rather than move the increment into the success branch. That keeps the existing request-building code as it is. Null checks on mBaseQuickAdapter stay. I still need to check that a pull-to-refresh path resetting pageNo cannot be pushed below its starting value by an error. A test should cover this: fail page N, then retry, and the request should again ask for page N.